The send-list screen can crash when the server returns something that isn't the expected JSON, such as an error page, an empty body, or malformed text. This can happen both when the task list loads and when the update request completes. The app should treat an unparseable response like any other failed request rather than throwing. Other screens are getting the same treatment, so this one should follow the project's shared approach to parsing.

Right now both network callbacks in SendListActivity read the body as a string and hand it straight to new Gson().fromJson, once for Tsd0010ListBean and once for LoginUpdateBean. They then call getCode() on the result. If the body isn't valid JSON, Gson throws inside onResponse. If the body is empty, Gson returns null and getCode() throws a NullPointerException. Either way the callback dies instead of falling through to the branch that isn't `== 1`. The other fragments and activities in this pass are moving to JsonUtil.fromJson, which probably catches parse exceptions and returns null. So I'll use that here too and drop the Gson import, rather than wrapping each call in its own try/catch.

Because JsonUtil.fromJson can hand back null, each success check needs a null guard before getCode(). A null result then goes down the same path as a non-success code. I should confirm what that else branch does in both callbacks, probably posting a failure message, so the loading dialog is still closed. The existing null check on getData() in the list callback stays as it is. A test should feed malformed text and an empty body to both callbacks and assert that there is no crash and the failure path is taken. It should also check that a valid response with code 1 still populates data or sends the success message.